The login code keeps several one-use local variables that only pass a value along: a connection detector made just to ask whether the device is online, and a layout reference fetched just to move focus. They make the methods longer without helping. The wanted result is tidier code with exactly the same behaviour.

In LoginActivity, two validation paths each build a ConnectionDetector from getApplicationContext(), store it in cd, and use it once to fill isInternetPresent. After a logout-style reset that commits the editor and clears email and password, the code takes a RelativeLayout called sa from findViewById(R.id.sa) only to call requestFocus() on it. None of these locals is used again, so each can collapse into one expression. The same pattern shows up in the register flow, the image handling, the splash date parsing, the notification id code and the events fragment, and I am tidying those in the same pass so the style stays uniform.

Order of evaluation and exceptions are unchanged. The detector is still created before the field checks, and a null from findViewById still throws inside the same try, where the existing catch handles it. Since findViewById is generic and requestFocus belongs to View, no cast is needed. There is no behaviour to test. A quick manual check that login, the blank-username alert and the clearing of the fields still work is enough.